The courier-tracking mapper still speaks the old trip shape. It expects a start time, a route, a polygon, a driver name and stop titles with an "in office" flag. The backend payload and the domain route model now describe a courier's live position instead: a server timestamp, courier locations and order locations, a routing URL, and per-point accuracy, time and completion. The mapping needs to carry the new fields through so the tracking screen gets real data again.

Today mapSegment builds a CourierRoute.Location2 from each LocationEntity. It copies latitude, longitude, deliveryAt and title, and turns a nullable inOffice into a strict boolean. mapTrip fills timeFrom, route, polygon and driver, and maps vehicleType through mapTransportType. DriverInfo now exposes serverTime, courierLocations, orderLocations, routingUrl and vehicleType. Its LocationEntity has longitude, latitude, accuracy, time and isComplete. The old field names no longer exist, so the mapper has to follow. I target CourierRoute.Location with longitude, latitude, accuracy, time and isComplete. Both lists keep going through the same mapSegments helper, so courier and order points stay consistent.

I keep the existing null rules rather than inventing new defaults. A null list still becomes an empty list, and a null isComplete is treated as false, the same way inOffice was. accuracy and time are nullable on the entity, so I pass them through as they are. Whether CourierRoute.Location accepts nulls there still needs a look. routingUrl is passed straight through. The domain field is now routingType, but it still comes from entity.vehicleType via mapTransportType, which stays unchanged here. Callers that read route, polygon, driver or Location2 probably need updating too. A test should pin down three things: null lists become empty lists, a null isComplete maps to false, and the two lists keep their own order and do not get mixed up.